The StartJobsTest case checking that a touch on the cover opens the main menu presses the first MyImage it finds. That ties the test to how the cover is built. The test should instead touch the screen the way a player would and still confirm that MyMainMenu opens.

Right now touchOnTheCoverOpensTheMainMenu opens MyCover, steps twice, looks up every MyImage, and presses the first one. Only then does it assert that the screen is a MyMainMenu. That assumes the first MyImage in the search order is the actor that reacts to the touch. It also keeps the MyImage import in the test for this single use. A player does not pick an image, though; they tap somewhere on the cover. So I'd rather drive the test with a plain screen touch at a fixed point, 300, 200, and use the existing touch helper in the test base.

Once that is done, the MyImage import has no other use in the file and has to go. The stepping before and after stays as it is, and so does the final check that screen() is a MyMainMenu. The test now pins down the user-facing behaviour: a tap on the cover leads to the main menu, whichever actor receives it. One thing still needs a look: whether 300, 200 lands inside the cover's touch area at the test viewport size.